The clone methods in the digest classes cast every scratch-array copy back to int[], though array clone already returns int[]. These redundant casts add noise and trigger compiler or IDE warnings. Please drop them while keeping each copy's arrays independent of the source's.

Today WideDigest.clone calls super.clone and then replaces roundA, roundB, roundKey and mixBuffer with fresh copies, writing each as an int[] cast around this.field.clone(). Since Java 5, clone on an array returns the array's own type, so the cast does nothing except add noise and a "redundant cast" warning. NarrowDigest.clone has the same four casts, and I'll fix both together so the two classes stay alike. No other class changes alongside these two.

Behaviour stays the same. Each copy still gets its own arrays, so the aliasing the comment warns about stays fixed, and the catch that rethrows through rethrowUnchecked is untouched. A useful test clones a digest partway through, feeds the original and the clone different input, and checks that neither one's output is disturbed. That pins down the independent arrays, which is the one property this edit could break.